When a folder page is open on the main screen, it should cover the whole screen and take every touch. Today it is only as tall as its rows, so the screen behind shows through and takes taps. The open file list also ignores volumes: a newly mounted one does not show up, and if the open folder disappears on unmount, the list is left pointing at a folder that no longer exists.

Today `FileBrowser.measureContent` sets its height to `scroll.getMeasuredHeight()` no matter how it is shown. That is right inside a dialog but wrong as a page. `UiEvents.open` just adds the page with no background and no click handling, so touches below the last row reach the main screen underneath. I will have the browser take the full `height` when `dialog == null`, and keep the row height when it is a dialog. `open` will give the page `Colors.colors[5]` as its background and make it clickable, which covers every page and not only the browser. For volumes, `onEvent` only handles code 19 for durations. I will add code 20. It sets `dir` to null when the folder is no longer a directory, so the list falls back to the roots, and then it calls `refresh()`. Something still has to send event 20 when media is mounted or unmounted; that wiring probably sits in the receiver, which I still need to check.

In `BooksTest` the check is that, after idling, the roots page is as tall as `mainScreen`, has the colour-5 background, and returns true for a touch near its bottom edge. Mounting a fake "Stick" volume must bring the root list to three rows. After clicking into it, deleting its folder and broadcasting unmount, `stick.dir` must end up null. The test then goes on from that same page by clicking the main storage entry.